On the anchor live screen, the upcoming-live notice list and the live playback list sometimes fail to update after a load or refresh. Stale or missing items stay visible until something else redraws the list. Both lists should always match the data that was just loaded.

In the notice handling, `liveYuGaoAdapter.notifyDataSetChanged()` is called only inside the branch that adds `playNotice` into `yuGaoList`. When that branch is skipped, probably because the response has no notices, the adapter is never told. If `yuGaoList` was changed earlier, likely cleared on refresh, the RecyclerView keeps showing old rows. I still need to check where the list is cleared. The playback path has the same gap. The branch that finishes refresh and load-more and turns off load-more never notifies `liveBackAdapter`, so whatever changed in the backing list before it is not drawn.

I add an unconditional notify after the notice branch, and another in that playback branch. In the non-empty notice case this notifies twice, which is redundant but cheap. Moving the existing call out of the `if` would be tidier, but the extra call keeps the change small. Tests should cover two cases. First, refreshing when the response has no notices leaves the notice list empty. Second, a playback response that takes this branch shows exactly what is in the backing list.